Several business-layer methods put a result in a local variable only to return it on the next line. This makes them longer and noisier than needed. They should return the result directly, and behaviour must not change. It is a readability cleanup across the business classes.

In BusinessProgramComment, insertProgramComment declares a boolean _result, assigns it the value of mSqLiteDALProgramComment.insertProgramComment(pInfo), and returns it. getProgramCommentListByPage builds the offset,count limit string, puts the getListByWhere(limit, null, null) result into a local list, and returns that. Neither local is read again or changed, so each one is only an extra step. Returning the call expression directly gives the same value and type, and the same exceptions propagate. The limit computation and its comment stay as they are, since that string is still needed as an argument.

The same pattern turns up in BusinessProgramWeibo and in the JSON-parsing methods of ChannelInfoBusinessManageImpl, so I'll clean those up the same way to keep things consistent. In the try blocks, returning the parse call directly still keeps it inside the JsonSyntaxException catch. No new test is needed, but the existing tests for insert and paged retrieval should pass unchanged. A paging check such as page 3 with size 10 producing the limit "20,10" is worth keeping.